The mock test syllabus screen asks for the syllabus using the test's description text instead of its test id. Any test whose description is ordinary prose, such as "Mechanics and calculus", shows the wrong syllabus or none at all. The screen should always show the syllabus that belongs to the test, whatever its description says.

In `observeSyllabus`, `MockTestSyllabusActivity` takes `testDetails.description ?: ""` and passes it to `viewModel.getSyllabus` as if it were the test id. The request key is free text, so the syllabus lookup only works by accident when a description happens to match an id. The fix is to key on `testDetails.testId`, converted with `toString()`. I keep the existing fallback to an empty string when the id is null, so the request is still made rather than skipped. That behaviour is intended, and I only reword the comment to talk about a null test id instead of a null description. Using the description as-is, or parsing a number out of it, would keep the screen tied to text that was never meant to identify anything.

The journey test should build a `TestDetails` with id 101 and a description that is plainly not an id. It opens the syllabus activity through `createIntent` against the stub server and asserts that topics for that test, "Laws of motion" and "Differentiation", appear. Probably the stub server already serves that syllabus for id 101, but that still needs a look.